Tapping a bottom tab (Home, Movies, Series, Favourites, Playlist) in the favourite-movies subcategory screen opens the dashboard on the matching tab, but the old screens behind it are not cleared. Pressing back from the dashboard can return to stale activities from before the tab tap, which is confusing and breaks the idea that a bottom tab is a fresh start. The tab should open the dashboard as the only screen in the app's task. The sibling movie, series and detail screens behave the same way and need the same fix.

Each tab handler in FavMoviesubCatActivity (goToHome, goToFavourites, goToMovies, goToSeries, goToPlaylist) sets AppConstants.loadCounter to the tab's number and starts NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then calls finish(). Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the dashboard is pushed on top of whatever is already in the task. finish() removes only this screen. Anything the user opened before it stays under the new dashboard and comes back on back press.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together. That combination is the documented way to make the dashboard the task's root. FLAG_ACTIVITY_CLEAR_TOP looks like an option, but it clears only if a dashboard instance is already in the stack, and not in every flow. I keep the finish() call, the loadCounter values and the setFlags style unchanged. The same one-line change goes into the matching handlers in MovieSubcategoryActivity, FavSeriesSubCatActivity and NewSeriesDetailActivity, so every bottom bar behaves the same. NEW_TASK probably lands in the app's existing task because of the default affinity. NewDashboardActivity's launch mode and affinity in the manifest still need a look to confirm that.

In the Robolectric tests, I check the started intent from a bottom-tab click. It should target NewDashboardActivity and have FLAG_ACTIVITY_NEW_TASK set in getFlags(). loadCounter should hold the tab's value, and the source activity should be finishing. The favourites tests get the same assertion on the dashboard intent.